The in-app ad tests leave several user-facing behaviours unchecked. First, if a second multi-activity ad is requested while the Facebook interstitial is still on screen, the user must not get a second dialog stacked on top. Second, the inner native ad's close button must do nothing until the placement's close time has passed, for both the single-activity and the multi-activity show paths. Third, a real finger tap on the call-to-action of the Facebook embedded ad should reach the ad and hide the embedded view. Each of these is easy to break without anyone noticing, so each needs a regression test.

Today the ad tests close the interstitial only after its countdown and dismiss the splash. Close buttons are pressed with performClick. That is the weakness. performClick fires the listener even when the view is not clickable, so it cannot tell "close is disabled until the placement time" apart from "close works." What I want is a tap that behaves like a finger: it sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, then idles. A view that is not clickable then simply ignores it. I'll make the tap helper static and package-visible so the embedded-view test can reuse it. That test lives in another class.

For the inner ad, I show it once through showInnerAd and once through showInnerAdForMultiActivity, looping over a boolean so both paths run the same assertions. Each time, I tap cdts_ad_close before the time is up and assert the dialog is still showing. Then I close it after the countdown, so the next round starts clean and only one fb_inner dialog is found. Before the loop, the fb_instl interstitial has to be closed and the splash dismissed, so they don't get in the way.

For the overlapping case, I launch into the level list and grab the fb_instl dialog while it is still up. I count the shown dialogs, request showAdForMultiActivity on the list activity, idle, and assert that the count is unchanged. Then I close the original ad. Counting ShadowDialog's shown dialogs is more robust than searching for any particular text, because the second ad could be any kind.

In the view tests, I pull the layout-and-view setup into a small helper so the existing embedded test and the new call-to-action test share it. The new test taps cdts_embedded_ad_action and asserts that the view goes GONE. That pins down that the tap really reaches the ad's click handling.